This dependency factory does not fit the rest of the module. It is declared as a factory of `Any`, so callers that expect a typed factory for a particular use case cannot use it without casting at every call site. Several branches also pass their repository under a named argument that no longer matches the use case's constructor parameter, so those branches do not build. I want the factory to be usable as a typed factory and every branch to compile against the current use case constructors. The selection by index and the no-caching behaviour should stay the same.

Today `ServiceFactory` takes one `source` provider and a `providerIndex` and implements `Factory<Any>`. Its `get()` switches on the index. Each branch casts `source.get()` to the repository type it needs and constructs a new use case on every call. Any index outside 0..28 falls through to `GetUserVotesUseCase`. Because the declared product is `Any`, this class cannot be handed to anything wanting a `Factory` of a concrete type. The neighbouring factories in the module are probably moving the same way, since they also share this index-switch shape.

Some branches use named arguments that don't match the use case constructors. `CalculateTakeActionFootprintUseCase` and `GetFootprintAverageByCountryUseCase` are called with `repository`. `CO2QuestionsUseCase`, `LetsTalkNumbersUseCase` and `ProjectCategoriesUseCase` are also called with `repository`. `GetUserPrivacySettingsUseCase` gets `privacyRepository`, and the two profile use cases get `profileRepository`. The constructors probably name these `calculatorRepository`, `contentfulRepository`, `repository` and `userRepository`, but I still need to check each one. Renaming only these arguments keeps every cast and branch as it is.

To make the factory typed, I'll add a type parameter and implement `Factory<T>`. I'll move the existing `when` into a private `build(): Any` and have `get()` return `build() as T` under an unchecked-cast suppression. The other option the code suggests is splitting it into one factory class per use case. That would give real static types, but it would break the shared index scheme, and the class comment and `providerIndex` show that scheme is meant to stay. I accept the cost that `T` is erased. The cast in `get()` checks nothing, so a caller who pairs the wrong `T` with an index only fails later, at the point where the result is used as `T`. A provider of the wrong type still fails inside the branch with a ClassCastException, as it does now.

Every construction site of `ServiceFactory` now has to supply a type argument, or have one inferred from context, so those call sites need a look. Tests should cover four things. Each index from 0 to 28 should return an instance of the expected use case type, built from a stub provider. An out-of-range index, negative or large, should still yield `GetUserVotesUseCase`. Two `get()` calls should return distinct instances, since nothing is cached. A test that passes the wrong provider type should still see the ClassCastException from `get()`.